The payoff screen no longer builds against the updated payoff quote model and app configuration, because the quote's amount fields and the channel code setting now go by different names. The payoff presenter needs to read the quote's net and gross amounts for the displayed payoff amount and total, and send the current channel value when it fetches payment accounts. This keeps payoff quotes and account lookups working.

When a quote comes back with quote info present and `getHasErrors()` false, the presenter copies `getPayoffAmount()` into the response as is and stringifies `getPayoffTotal()`. It then calls `view.showData("SUCCESS", ...)`. `requestPaymentAccounts` builds its path as `GET_PAYMENT_ACCOUNT_BY_USER_ID` + "?" + mobile + "/no/" + `AppConfig.mobileChannelCode`. The quote info type now exposes `getNetAmount()` and `getGrossAmount()`, and AppConfig exposes `channelType`, so both spots have to move. The other presenters are already being switched to the same names. I map the payoff amount to the net amount and the total to the gross amount, which matches how the other payoff presenter fills its pay-off amount from `getNetAmount()`.

Because the net amount is probably numeric rather than a String, I wrap it in `String.valueOf`, as the total already is. If either getter returns a boxed value that can be null, it will reach the view as the text "null". That needs a look. I keep the guard condition and the URL shape as they are, and change only the sources of the values. A test should check that a successful quote fills the payoff amount and total from net and gross. It should also check that mobile "123" produces `GET_PAYMENT_ACCOUNT_BY_USER_ID` + "?123/no/" + `AppConfig.channelType`. Remaining uses of the old names elsewhere in the project still need to be found.